The API client and the app's update check each work out the server address on their own, from the yjrs.server setting or the default. If one copy is changed and the other is not, update checks could go to a different server than the API. The address should be decided in one place.

Right now the RetrofitManager constructor builds its Retrofit instance with System.getProperty("yjrs.server", SystemConst.DEFAULT_SERVER) inline. App repeats that exact expression when it sets the UpdateConfig URL, then appends "v1/appInfo/getAppInfo". The comment there already says the update check asks the same server as the API, but nothing enforces it. I want a single public static method on RetrofitManager that returns the address, and both places should call it. I'm making it static rather than reaching through getRetrofitManager(), because App only needs the string and shouldn't have to build the Retrofit client to get it.

In App I'll swap the SystemConst import for RetrofitManager. The lookup is still evaluated each time the method is called, so the default and override behave as before, and the appended path needs the default to keep its trailing slash. A test should set yjrs.server and check that the method returns that value, then clear it and check that it returns SystemConst.DEFAULT_SERVER.